The mileage report code, and several other fragments, cast values to the type they already have. Examples are `(String)` on `getString` results, `(View)` on `findViewById`, and `(int)` on pixel sizes. These casts add noise and lint warnings. They should be dropped without changing any behavior.

In the completed mileage report, `businessMiles` and `psnlMiles` come from `getResources().getString(...)`, which already returns a String. The `(String)` cast in front does nothing. The same pattern shows up in other fragments. `prefs.getString` results are cast to String. Plain `View` fields get `(View)` on `findViewById`. `getDimensionPixelSize` results are cast to `(int)`. Each of these casts to the type the expression already has, so the compiler treats it as a no-op and lint flags it as redundant.

I'll remove only those identity casts. Casts that narrow, such as `(TextView)` or `(LinearLayout)` on `findViewById`, stay, because removing them could break compilation. I'm not touching the nearby `Float.valueOf(Math.round(...))` rounding or its null/non-numeric behavior, since that is a separate concern. A cast to the same type has no runtime effect. So the check is that everything still compiles and existing tests pass, not new tests. The other files need the same pass too.